During the automatic ELD start, the connection operation uploads the driver's details to the Pridatra server and then goes on to look up the truck from Geotab. It continues even when that upload gets an empty answer. The start then proceeds as if the driver were registered when the server has acknowledged nothing. The wanted behaviour: an empty answer to the driver upload stops the automatic start right there, with no result and no vehicle lookup, so the app never carries on after a failed registration.

Today PridatraELDConnectionOperation builds the driver record from the user's licence state and number and calls TransFloApi.sendDriverInformation. It throws the returned value away and moves straight on to mGeotabApi.getLoginDutyStatus to find the vehicle. An upload that comes back with nothing is treated the same as a successful one. Everything after it, the duty-status lookup and the vehicle and session setup, probably runs on a driver the server may not know about.

The smallest fix is to keep the string that sendDriverInformation returns and, if StringUtils.isEmpty says it is null or empty, return null from the operation before any Geotab call is made. Returning null fits the existing observable-based flow: the caller gets a single null emission, not an exception. Throwing might seem more explicit, but it would change how callers handle errors, and the wanted outcome is only that the start stops. I still need to check how callers of this operation treat a null result. They probably already cope with it, since other failure branches in the same method may return null as well.

The test should use a real local HTTP server that answers every request with 200 and an empty body, and point Chest's SELECTED_SERVER_URI at it. The Geotab fake should have a device and a Login duty status log for the driver, so that a truck lookup would succeed if it ran. Running the operation through Observable.create(...).toBlocking().single() must give null. The server must have received exactly one request, PUT /pridatra/driver, which shows that no later call to that server followed the empty answer.